The UI state classes and other code call null checks and equality through an opaque helper, `zh.k_2`, with methods such as `e` and `a`. That makes it hard to tell what each call does. These calls should use the standard Kotlin intrinsics, so readers can see at a glance which parameter is checked and how values are compared.

In CreateAccountSetPasswordUiState, the copy path first calls `state.getClass()` to force a null check. It then calls `k_2.e("password", password)`, which probably checks that the parameter is not null. `equals` compares `password` and `passwordErr` through `k_2.a`, which looks like a null-tolerant equality test. I want to replace these with `Intrinsics.checkNotNullParameter(password, "password")` and `Intrinsics.areEqual`. Note the argument order flips: the intrinsic takes the value first and the name second. I keep the null checks rather than dropping them, so a null password still fails at the same point. The `getClass()` null check on `state` stays as it is.

The same replacement applies in the other UI states, the selection class, the serializer and the support helpers. There, `k_2.d` maps to `checkNotNullExpressionValue` and `k_2.b` maps to `checkNotNull`. Each file also needs its import updated. Tests should show that a null password still throws. They should also show that `equals` treats two instances with null `passwordErr` as equal, and instances with different passwords as unequal.